RobotActivity no longer lines up with the shared helpers and base activity the other robot screens use. It calls the status-bar, keyboard, density, dialog and APNG helpers by names that differ from the rest of the app, and it posts the robot-change event through a bus object with unclear naming. Its lifecycle overrides for orientation, window insets and status-bar height also have names that differ from the other screens. It should build against the same helper and base-class API as its siblings, with unchanged behaviour: portrait lock, keyboard and status-bar handling, and other screens still notified when the robot changes.

Right now RobotActivity overrides three BaseActivity hooks: lockOrientation, onInsetsChanged (which calls super.onInsetsChanged) and applyTopMargin. It imports DensityUtil from a display package and calls KeyboardUtil.hide, StatusBarUtil.setColor plus StatusBarUtil.applyImmersive, and APNGDrawable.j. It also announces a robot switch with c_2.getDefault().i(new RobotChangeEvent(...)). These names are unclear, and they don't match what the sibling activities are being moved to. BusinessRobotActivity, PolicyRobotActivity and RobotActivity2 are all settling on onWindowInsets, onStatusBarHeight, StatusBarUtil.setStatusBarColor with setTransparent, KeyboardUtil.hideKeyboard, APNGDrawable.fromAsset, and EventBus.getDefault().post. So this file is the one left behind.

The overrides are the part that matters most. Each one carries @Override, so once the base class uses the new hook names, the old methods fail to compile. They would not simply sit there uncalled. Still, I rename all three together: lockPortrait, onWindowInsets and onStatusBarHeight. Then the portrait lock, the IME/system-bar inset handling and the pageContainer top margin keep being driven by the base class. Inside onWindowInsets the super call has to switch names too, or it no longer compiles once the base class drops onInsetsChanged. The method bodies stay the same: the ime and systemBars inset arithmetic and the RelativeLayout.LayoutParams margin assignment.

For the helpers, I use the same calls the other activities use rather than adding a local adapter or keeping aliases. A shim would keep two vocabularies alive and hide the mismatch. Swapping applyImmersive for setTransparent needs care. PolicyRobotActivity and BusinessRobotActivity pair setTransparent with setStatusBarColor in the same spot, and RobotActivity2 already used setTransparent, so it is probably the intended equivalent. I still want to check on a device that the content draws under the status bar as before. The robot-change notification becomes EventBus.getDefault().post with the same RobotChangeEvent arguments, getEntry() and getType(). Whoever listens for it has to be registered on that bus, and that still needs a look across the project. The DensityUtil import moves to the util package. The DialogFactory, PermissionUtil and KeyboardUtil imports keep their current packages, matching the other files.

To test, I'd launch the screen and check that it stays portrait. Opening the keyboard should lift the input area by the IME height less the navigation bar, and the page container should sit below the status bar. Sending a voice message should still hide the keyboard and stop playback via voicePlayer.finish2(). Switching robots should deliver a RobotChangeEvent with the new entry and type to a subscriber. A type-1 robot head should render its APNG asset in headImage while headAnim stays hidden.